The view method that opens the sign-up dialog is named `retryPostAction`. That name says nothing about what it does, and it clashes with the `ShowSignUpDialogCommand` that wraps it, whose tag is "showSignUpDialog". Rename the method across the view contract so the name states its real purpose and call sites read clearly.

The `BaseView` interface declares `retryPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog` for the given action, and `BaseFragment` forwards the call to its activity. Each `$$State` class, including `HelpSupportContainerView$$State`, builds a `ShowSignUpDialogCommand` tagged "showSignUpDialog" and then calls `retryPostAction` on every attached view. So the command's tag and the method name disagree. That is confusing and easy to mix up with the neighbouring `confirmPostAction` and `cancelPostAction`, which really are about post actions.

I will rename the method to `showSignUpDialog` in `BaseView`, `BaseActivity` and `BaseFragment`, and in every hand-written `$$State` class. In each of those I update both the override and the command's `apply`, so that queued commands replay the same call. The strategy, tag and behaviour stay as they are. Presenters or other callers of `retryPostAction` probably need updating too, so I will search the project for remaining references. The build breaking on any leftover is the main check. A test could pin down that calling `showSignUpDialog` with no view attached queues the command and delivers it exactly once after a view attaches.